When the older error callback's retry action reloads the default compiler page, the page can stay invisible. This happens if the web view was hidden when the error occurred. Retrying should bring the web view back into view, so the user actually sees the fallback page instead of a blank area.

ReloadDefaultPageAction is the retry lambda for the older error callback. Its invoke reads activity.binding. If the binding is non-null, it calls loadUrl on the binding's webView with the default compiler asset and returns Unit.INSTANCE. It never touches the view's visibility. The error path probably hides the webView, so after a retry the page loads into a view the user cannot see. Making the webView visible just before loadUrl, inside the existing null check, fixes that. A null binding still does nothing, and that path should keep working. Doing this inside the action keeps the fix with the retry rather than relying on a later page-finished hook. I would still check whether the newer retry action has the same gap.

This file also references functions.Function0, internal.Intrinsics, internal.Lambda and stdlib.Unit. Those need to become the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, matching the sibling files. I also need to import android.view.View for the visibility constant. A test should hide the webView, invoke the action, and assert that the view is VISIBLE and that the default page URL was requested.